The "create shortcut" action gets the game's logo through a loader whose name (g_2.a().a) is unclear, while the rest of the app now shows images through Universal Image Loader. The shortcut icon should come from that same loader, sharing its setup and cache.

Today, when the s_s_layout action is clicked, ActionClickListener fetches info.getLogoUrl() as a Bitmap through g_2.a().a(...). It then checks ShortcutHelper.shortcutExists and creates the shortcut once per game name. Other screens, such as the detail activity, now use ImageLoaderInit and DisplayImageOptions from com.nostra13.universalimageloader, so this call is the odd one out. I switch it to ImageLoader.getInstance().loadImageSync(url). There is no ImageView here, so ImageLoaderInit.displayImage does not fit. I need a Bitmap in hand before building the shortcut, and loadImageSync returns exactly that.

A few things still need a look. loadImageSync blocks, and this runs inside onClick, probably on the main thread. It can also return null when the download fails, so the shortcut code must cope with a null icon. The loader also has to be initialised first, probably through ImageLoaderInit.init at startup, or getInstance() use will fail. A test should cover two cases: clicking the action creates one shortcut carrying the logo, and a bad URL does not crash.